The string helpers (isEmpty2, parseColorSafe, capitalize) sit in a class called TextConstants. That name suggests constants, not utilities, so callers are misleading and the helpers are hard to find. Callers across the app should use a clearly named text-helper class instead, with no change in behaviour.

In this view, the youlaLink chip is guarded by TextConstants.isEmpty2. The call is correct, but the class name hides what it really is: a home for text utilities. Other callers use the same helper, including the similar-company adapter, the metro station adapter, the debounced professions request, the header adapter and JobForCandidate. So the fix is a rename that every user picks up, not a local alias. Keeping the old class as a forwarding shim would leave two names for one thing. It is better to move the callers over.

Here only the import and the single isEmpty2 call change. The flag that chooses jobFromYoula or jobOnYoula, and the chip id, stay as they are. The other files need the same import swap. A few also tidy related utility calls, for example DimensionUtils.dpToPx becoming ViewUtils.dpToPx. I still need to check that no leftover reference to TextConstants remains. No new test is needed. The build compiling, plus the existing behaviour for empty and non-empty links, is enough.